If the level's intro scene plays while the player is in the middle of a jump and finishes after they land, the controls break afterwards. Pressing a direction key, or jumping, no longer starts the walk or jump animation and can fail outright, because the player is left with no current animation. On level 1 this is easy to hit, since the intro can play during a jump. After any intro, however it ends, moving and jumping should behave normally. Pressing right should make the player walk and show the "walk" animation.

In the movement and jump handling of CharacterController, each branch applies its impulse. It then decides whether to switch the player's animation by reading game.gameWorld.player.getAnimationCtrl().current.animation.id and checking it against "walk", jump names, "chop", "spin", "stab" and "damage". Every one of those checks assumes current is set. It is probably cleared when the intro scene runs its own animations across a landing, so after the intro current is null. The first dereference then throws, and the direction or jump never gets its animation.

The smallest fix is to treat "no current animation" as "nothing is playing that should block a new one". So I put current == null in front of each of these conditions, joined by ||. Because && binds tighter than ||, the existing chain of checks stays intact as the right-hand operand. It is only evaluated when current is non-null, so short-circuiting keeps it from ever touching a null. A null current then lets the branch set walk or jump, which is the behaviour I want.

I could instead make sure the animation controller never ends up without a current animation, for example by restoring an idle animation when the intro ends. That fix would live in the intro or UI code, whose behaviour I would have to trace. It would also leave these handlers fragile against any other path that clears current. Guarding at the point of use is local and covers every cause. The same guard is needed in four places: the two direction branches and the two jump branches (the powered-up impulse and the plain one). Other places in this class that read current.animation probably need the same look.

The test should reproduce the real sequence. Start level 1, lift off, trigger onIntroScene on the UI stage and let it run out. Then wait until the player is grounded and not in damage. Holding D for a few frames should leave the player's animation as "walk". That confirms both that nothing throws and that the null case falls through to starting the walk.